The course document screen no longer compiles against the current shared code. Some helpers and types it depends on have moved or changed. The book-file helper now lives in a different settings package. The course provider interface now exposes the course through an accessor that may return null. The event message on ResponseData is now nullable. I want this fragment, and the other fragments affected in the same way, to build and behave as before.

CourseDocumentFragment imports getBookFile from app.main.settings and IDataCourseProvider from the Education package. It reads courseDataProvider.course.topics and course.registered directly. Its ResponseData subscriber calls startsWith on e.message as if the message can never be null. Those imports and members no longer line up with the shared code. The helper is now under app.settings. The provider is CourseProvider in the lowercase education package, and it offers getCourse(), which returns a nullable course. The message field is nullable too.

The simplest fix keeps the old local name: I import CourseProvider as IDataCourseProvider, so the field declarations and the rest of the fragment stay as they are. CoursePlayerFragment needs the same alias. For the course, I call getCourse()!! and keep the existing !! on topics and registered. The fragment already throws when those are missing, so a null course fails the same way instead of my adding a new silent path. For the message, orEmpty() means a null message fails the EventKeys.fileDownload prefix check and is ignored. Letting it throw would be the alternative, and ignoring an unknown event seems more correct.

Several other fragments need matching edits. DownloadListFragment, MyMediaFragment and ClubMarketFragment need orEmpty() on their messages. CourseDetailFragment and CoursePlayerFragment need getCourse()!!. Some API and import renames also apply. A test should check three things: an event with a null message does nothing, a fileDownload event still checks registration, and a null course still throws rather than being skipped.